Today Element ignores everything passed to its constructors. The name and content type stay null, both occurrence counts are 0, and the array, optional and nillable flags are always false. That leaves a web-service operation with no way to describe what it sends or receives. Element should keep its name and content type, and it should report occurrences correctly. The single-occurrence form means exactly once and not nillable. The full form honours the given bounds, including UNBOUNDED, and the nillable flag.

At present both Element constructors are stubs. They drop their arguments, set name and contentType to null, set minOccurs and maxOccurs to 0, and leave isArray, isNillable and isOptional false. Operation is being made to actually build and read SOAP document/literal messages. It probably relies on the name for tag matching, on contentType for recursion, and on isArray and isOptional to know how many child elements to write or expect. With the stubs, none of that can work. The fix is simply to store what the caller gives.

The two-argument form means one occurrence, so min and max are both 1 and the element is not nillable. In the five-argument form, isArray is true when maxOccurs is greater than 1 or equals UNBOUNDED (-1). That check matters, because a plain "greater than 1" would treat UNBOUNDED as a single element. isOptional holds only when minOccurs is 0, and isNillable follows the flag. The values are stored as given, with no validation of inconsistent bounds. A test should check that a once-only element is neither array nor optional. It should also check that (0, UNBOUNDED) gives an optional array and that (0, 1, true) gives an optional, nillable non-array. Beyond that, round-trip tests through Operation against a real endpoint should exercise these flags.